When a comment's author has no nickname, the comment list in `SocialView` crashes while rendering "A replied to B" text. The line should still show, with a missing author name treated as empty, so one incomplete user record cannot break the whole list.

In `setCommentContentAReplayB`, `talkyA` is read straight from `talky.comment_user.nickname`. That value can be null even when `comment_user` itself is not, because only the user object is null-checked. A null `talkyA` formats as the text "null" inside the string resource. Then `talkyA.length()` in the `setPinkNickNameSpan` call throws a NullPointerException. `talkyB` already falls back to "" and has its length checked, so I'm giving `talkyA` the same treatment.

With the empty fallback, an empty name would ask `setPinkNickNameSpan` for a zero-length span at 0. It's unclear how that method handles an empty range, so I'm skipping the span whenever `talkyA` is empty. The reply-name offset for `talkyB` still works with "", because `replayName` just starts with a space.

A test should cover:
- a null author nickname, both with and without a reply user, rendering without a crash and with no pink span on the author;
- normal names keeping their spans at the same offsets as before.